Code that uses the shared network service singleton still reaches it through the Java-style `getInstance()` call, while the service's access point is moving to a plain Kotlin property, `NetworkService.instance`. Every call site should use that property, starting with `VideoCoordinator` and continuing through the download manager, resource screens, view models and repositories. The aim is one idiomatic way to reach the singleton across the project, so callers stay readable and consistent. No behaviour changes: course, lecture, resource and downloadable fetches and cache updates should work exactly as they do now.

`VideoCoordinator` talks to the network layer only through `NetworkService.getInstance()`. `syncEntity` calls `cacheEntityDetail`. `downloadCourse` calls `fetchDownloadable` with a learning-path parent tag when `lpId` is set. `downloadLecture` fetches the course-scoped downloadable. The status-update path re-caches the entity as "course". `getCourse` zips `fetchUserEntity` with `fetchInteraction`, or with an empty `InteractionResponse` for anonymous users. The video fetch and refresh paths choose between `fetchLectureDetail` and `fetchUserEntity` for resources. Every one of these goes through the same static getter.

The need comes from how `NetworkService` exposes itself. Its accessor is becoming a Kotlin property named `instance`, probably a companion `val` or something similar. With that in place, writing `getInstance()` from Kotlin is either gone or an awkward leftover. I still need to confirm the exact declaration before touching callers. Whether it is lazy, eagerly set, or a lateinit assigned during application start affects whether any of these call sites could now hit it earlier than before.

I could keep a `getInstance()` function beside the property as a compatibility alias and migrate gradually. I would rather not. Two ways to reach one singleton invite drift, and the call sites are mechanical to update. The work is a direct rename at each use, with no change to arguments, threading or error handling. In `getCourse` the `onErrorReturn { InteractionResponse() }` fallback and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. In the refresh path the network call stays inside `Observable.fromCallable`, which the background schedulers keep off the main thread.

Java callers are the main edge case. If any Java code still calls `NetworkService.getInstance()`, a companion property without `@JvmStatic` would only be reachable through `NetworkService.Companion.getInstance()`, so I need to search for Java uses and adjust them or annotate the property. I also need to make sure the property still returns the same object every time. Caches like the "userEntityDetail-…" keys that `DownloadManager` invalidates and `ResourceFragment` evicts depend on one shared instance. If a second instance appeared, cache writes in `syncEntity` and reads elsewhere would silently disagree.

The same replacement has to happen everywhere the getter is used. That includes `DownloadManager`, for network-type changes, deletion, cache invalidation, `findDownloadable` and the one-second-timeout lookup, as well as `ResourceFragment`, `EntityViewPagerViewModel` and `EntityRepository.fetchLearningPath`. It probably reaches further files too, so a project-wide search for `getInstance()` on `NetworkService` is the safest way to avoid leaving a call that no longer compiles. Other singletons such as `FirebaseCrashlytics.getInstance()` are a different API and must stay untouched.

For tests, compilation is the main guard, since a missed call site will simply fail to build. Beyond that, I want a check that `NetworkService.instance` returns the same object on repeated access and from a background thread. Existing behaviour around `getCourse` should also be pinned: an anonymous user gets an empty interaction, and an interaction failure does not fail the zip. That confirms nothing shifted in the rename. A quick run through downloading and deleting a course would show that cache invalidation still reaches the same instance.